In-app update failures are silently swallowed. If starting the update flow throws, whether on resume for an immediate update or from the update bottom sheet, nothing is logged and the user is left stuck. A mandatory update should instead tell the user they can't proceed without updating. Also, the install-state listener is never unregistered when the activity is destroyed, so it outlives the activity.

Right now, when onResume finds a pending immediate update, it calls appUpdateManager.startUpdateFlowForResult inside a try with an empty catch. The bottom-sheet path in showBottomSheetDialog does the same for both IMMEDIATE and FLEXIBLE flows. If the Play call throws, the failure disappears. For a forced update that leaves the user in an app they are supposed to be blocked from, and we get no log to debug it. I'll log with L.e in both places. In onResume I'll call showErrorDialog with a non-cancelable "Can't proceed without update" dialog whose action calls finish(). In the bottom sheet I'll post the same message through viewModel.getUpdateErrorMessage(), but only when !isFlexiUpdate. A failed flexible update is optional and shouldn't block the user. I still need to check that something observes getUpdateErrorMessage and shows it.

Separately, installStateUpdatedListener is probably registered on appUpdateManager but never removed. I'll unregister it in onDestroy, guarded by a null check, before super.onDestroy(). A test should force startUpdateFlowForResult to throw and check three things. The immediate path shows the dialog and finishes. The flexible path stays silent. The listener is gone after destroy.